The continuation-based resume frame `app.quadetec.ContinuationNode`, which holds a newly created folder node and its time, calls `VjoyStore.insertFolder` with an explicit continuation. The store has no such entry point, so that path cannot create folders. It needs one that behaves exactly like `createFolder`.

`VjoyStore` already exposes `createFolder(userId, collectionId, parentId, name)` as a suspend function. The resume frame in `ContinuationNode`, however, calls a plain function named `insertFolder` and passes a `Continuation<Any?>` by hand. It probably expects the usual contract: either a direct result, or the suspended marker followed by a later resume. There is a precedent in the companion: `cacheOfficialIcon` wraps `installOfficialZip` by building a suspend lambda and calling `startCoroutineUninterceptedOrReturn(continuation)`. I'll follow that shape so the two bridges read the same.

Unlike `cacheOfficialIcon`, this bridge goes on the class itself rather than in the companion, because `createFolder` is an instance member and the caller uses a store instance. I'll keep the logic in `createFolder` and only delegate to it. `parentId` stays nullable and is passed through untouched, so a root-level folder behaves as it does today. A test should check that `insertFolder` returns the same folder that `createFolder` would, both when the call completes at once and when it suspends and later resumes the given continuation. It should also cover a null `parentId`.